The Realm proxy class for TableGroup carries the opaque name c5, which makes the mediator's class-to-helper dispatch hard to read and easy to mis-pair when editing. Give it a descriptive name, and have every reference to it use that name, without changing any behaviour.

In the mediator, each model class tested in the branch chain is paired with a proxy helper. TableGroup goes to c5.g and Table goes to d5.g. A comment warns that the helper names do not follow the branch order, so an editor could easily swap them. SurchargeBranch already uses a readable SurchargeBranchRealmProxy. I want TableGroup to match that style by renaming the class to TableGroupRealmProxy. That removes the guesswork for this branch, though the comment still has to warn about d5.

A rename means touching every reference. That covers the class declaration, the constructor, the nested columnInfo type a, the casts in the column-info copy, the copyOrUpdate signature, the new c5() inside the context try/finally, and the mediator's schema map entry for TableGroup. In this branch I update the call and the comment but keep the TableGroup cast unchanged, as the comment asks. I also need to check for other c5 references, probably in other mediator methods. A test should confirm that a TableGroup round trip still resolves to the same proxy and column info.